The app-start harness opts the seeded user into exchanges from the start.brokerExchanges property with its own copy of the nse/bse/mfu assignments. ServerTest.logIn does the same job for its exchanges argument. Both paths should set a user's exchanges the same way, so a fix to one reaches the other and they read the exchange names alike. The "allow" step's permission grant could also be tidier.

Today AppStart reads start.brokerExchanges and, when it is set, calls contains on the raw string for "nse", "bse" and "mfu", writing "1" or "0" into nseOpted, bseOpted and mfuOpted of user "1". ServerTest.logIn has nearly the same three assignments, but it checks membership in a list of exchange names, not substrings. I am moving those assignments into a static helper on ServerTest that takes a State.User and the exchange names. logIn calls it when it gets exchanges, and AppStart calls it with the property split on commas. A static helper fits because AppStart has no ServerTest instance, only the server it starts itself.

One edge case: matching changes from substring to exact name. A value like "bse, mfu", with a space, would no longer opt into mfu. That probably suits the documented "bse,mfu" form but is worth knowing. An empty property splits to a single empty name, so every flag is "0", which is the same as before. In the "allow" step I fold READ_EXTERNAL_STORAGE into the one grantPermissions call with CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. A check should confirm that "bse,mfu" leaves nse at "0" and the other two at "1".